This composable content block is very hard to read and maintain. It refers to Compose and pointer-input types and methods through short, unclear names, such as a composer cast to `k1.s_2` with calls like `O`, `L`, `g0` and `R`, and offsets and pointer changes reached through bare fields. Nobody can tell at a glance what each branch remembers, skips or measures. I'd like the block written against the real Compose API names for the composer, modifiers, padding, grid cells, pointer input, velocity tracking, typography and string resources. Every branch must behave exactly as it does today.

The block is a single `Function3` that switches on `kind`. Case 0 feeds pointer changes into a velocity tracker and pushes a `CropCornerShape` into a channel. Case 1 lays out a grid inside a box-with-constraints scope. Case 2 renders the scheduled-status detail rows. Case 3 renders the reblog, quote and favourite counts, each with a remembered click action. All of it works, but every framework type appears under a name like `w1.o_2`, `i0.v0_2`, `c2.b_2` or `g3.o0_2`. The composer's operations have one- or two-character names, so a reader has to guess that `f` is a change check and `g0` stores a remembered value.

I want to replace these with the public names. Locally I'll use `Modifier.Companion` and `Composer.Companion.getEmpty()`. The casts become `VelocityTracker`, `PointerInputChange`, `Offset`, `PaddingValues`, `BoxWithConstraintsScope`, `Composer`, `AnnotatedString`, `TextStyle`, `CompositionLocal`, `Density` and `GridCells`. On the composer, the calls become `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd` and `shouldExecute`. Padding goes through `PaddingKt.padding`, the tracker update through `VelocityTrackerKt.addPointerInputChange`, and the visibility label through `StringResources_androidKt.stringResource(label, composer, 0)`. The narrow-layout grid becomes `GridCells.Fixed(1)`, because that is what the narrow branch probably builds.

I'm not renaming everything in one pass. Calls such as `c2.b_2.e`, `rj.v_2.w`, `g1.v5_2.c`, `o4.e_2.a`, `m0.v_2`, `i0.e_2` and `i0.w0_2` keep their current names for now, because I can't yet say with confidence which public API each one maps to. Guessing wrong there would change behaviour, which is worse than leaving a name unclear.

Once the receivers are real types, several field reads stop compiling. These are `previous.c`, `offset2.a`, `boxScope.a` and `.b`, and `density.P`. They become static accessor calls such as `p2.r_2.c(previous)`, `c2.b_2.a(offset2)`, `androidx.compose.foundation.layout.c_2.a(boxScope)` and `s3.c_2.P(density, …)`. Those still need a look to confirm they return the same values.

`shouldExecute` takes the condition first and the changed bit second, which is the reverse of the current `O(changedFlags & 1, …)` call. Swapping them by accident would silently break skipping. The skip conditions themselves, `!= 18` with mask `0x13` and `!= 16` with mask `0x11`, must stay as they are. In case 3 the non-short-circuit `|` between the two change checks has to survive, so that both checks run on every pass and the group's slot layout stays stable. The order of the three `CountClickAction` rows must also stay fixed. The `rememberedValue == emptyKey` comparison only works if `getEmpty()` returns the same sentinel object that `k1.n_2.a` held. The tracker call used to pass a trailing `0L` and no longer does, so I need to confirm that dropping it keeps the same behaviour. The new imports must be added, and callers in other files may need matching type updates.

Tests should pin down the following. The 480 threshold picks one column below it and the adaptive 320 grid at or above it. The skip paths call `skipToGroupEnd` for flags 18 and 16 and compose otherwise. `GridItems` and each `CountClickAction` are reused when their inputs don't change. `timestamp` is reset to 0 even when the predicate rejects the event. Each visibility shows the same label and icon as before.